The mooc list shows the wrong rows when its first request is not for the next position in order, for example when the list opens already scrolled or jumps ahead. Rows then appear out of place. Separately, when a row's avatar cannot be loaded, the row should show the default avatar, but it can still show the avatar of the item that was there before. Each position should always show its own content and avatar.

getView never recycles convertView. It caches rows by position in two parallel vectors, view and viewHolder, and appends one new row only when position >= view.size(). That single append lands at index view.size(). If the first request is for a position further ahead, the new row gets the wrong index, and the later lookup by position probably either fails or returns another position's row. The existing comment even states the assumption that positions 0 to N-1 were built first. Nothing in the framework promises that order.

The fix is to turn the if into a while, so every missing row up to position is inflated in order and index N always belongs to position N. The ViewHolder then has to be created inside the loop, one per inflated row. Creating it once up front would leave every new row sharing a single holder. I will not switch to convertView recycling. The click handlers and the cached holders depend on each position keeping its own row, so that would be a much larger change. The search adapter and the content adapter use the same pattern and need the same loop.

For the avatar, the failure paths in the load callbacks only set the background to default_avatar. Any image drawable already set on the ImageView still draws on top of that background, so I will clear it with setImageDrawable(null) first. The search adapter has the same two paths. A test should request a high position first, then lower ones, and check that each row's content matches its model. It should also check that a failed avatar load leaves the row showing only the default avatar.